The zoom slider on the camera screen can end up partly or wholly off-screen. The camera frame may be larger than the visible screen because the preview fills it, so a slider drawn at the frame's right edge gets clipped. The slider should sit at the right edge of the visible preview area, where users can reach it.

Today the ZoomControl is added as a renderer to the same renderOverlay that carries focusOverlay. That overlay is sized to the camera frame. When the preview fills the screen, the frame can overhang it, and the slider's right edge lands past the visible area. The focus indicator is less affected because it follows the touch point, but the slider is anchored to the right edge. So I want the slider on its own RenderOverlay, added to `parent` with MATCH_PARENT in both directions. I am assuming `parent` matches the visible preview area, and I still need to check that. Moving the whole renderOverlay or resizing the frame would undo the fill behaviour, so I won't do that.

TouchGestureHandler still takes zoomControl and still gets renderOverlay through setOverlay. I need to check whether the pinch and slider touches still reach the control when it draws on a different overlay, and whether the new overlay, being added last, takes touches meant for the views below it. A test should check that the zoom overlay fills the parent and that the slider's bounds stay inside the visible width.